Opening the classify screen from one of the mall's heading tiles can crash when the tile's position has no matching category. The tiles can send up to position 3 even when the server returns fewer categories. The screen should open normally on the first category in that case.

When the intent carries a "from" extra, the current code reads the "position" extra, which defaults to 0. It treats that as the category to preselect, following the same steps as onLeftItemClick: it deselects categories.get(selectedPosition) and then selects the entry at the new index. No check compares that index with categories.size(). If the server's mall tree has only three entries and the fourth heading tile sends position 3, categories.get(index) goes out of bounds. I am putting the guard in the condition itself, so an out-of-range position skips preselection and the screen keeps its default first selection. Clamping the index to the last category would open the wrong category. Negative positions are probably not sent, so I am only guarding the upper bound.

The test should remove the last mall tree entry on the server so three categories remain, then launch with from=home and position=3. It should assert that the left list has three items and that the right list shows the first category's content, "厨具". It must restore the removed entry afterwards.